The local variables in `Request.copyDefault` have names that don't match what they hold. `callbackR`, `callbackR2`, `callbackR3`, `callbackR4` and `failureCallbackR` actually carry the response matcher, response validator, notification matcher, terminal-chunk predicate and accumulator. `completionPolicy2` and `commandTimeouts` only loosely mirror their fields. A reader has to count argument positions against `copy` to see which value goes where, and a misplaced argument is easy to miss.

The variables should be named after the field each one resolves, so the mapping is obvious at a glance. Behaviour must stay exactly the same.

Right now `copyDefault` resolves each of the first seven fields into a local by testing one bit of `mask`. Bits 1 through 64 cover `completionPolicy`, `responseMatcher`, `responseValidator`, `notificationMatcher`, `isTerminalChunk`, `accumulator` and `timeouts`. When a bit is set, the method takes the value already stored on `commandPolicy`; otherwise it takes the passed argument. Priority (bit 128) and `postWriteDelayMs` (bit 256) are resolved inline inside the `copy` call. The logic is fine, but the locals carry generic names like `callbackR2` and `failureCallbackR`. Nothing ties `failureCallbackR` to the accumulator, and nothing tells the reader that `callbackR4` is the terminal-chunk predicate.

I'll rename each local to `new` plus its field name: `newCompletionPolicy`, `newResponseMatcher`, `newResponseValidator`, `newNotificationMatcher`, `newIsTerminalChunk`, `newAccumulator` and `newTimeouts`. Then I'll pass them to `copy` in the same order as before. The prefix keeps them distinct from the parameters, which already use the bare field names. Dropping the locals and inlining every ternary into `copy`, the way priority and delay already are, would make that call very long and harder to check. So I'm keeping the locals and leaving the two inline ternaries as they are; that limits the change to naming. I'm also leaving `constructorMarker` unused and untouched.

The main risk is a transposition while renaming. Every bit test must keep pairing the same field with the same argument, and the argument order to `copy` must stay identical. The two `Function1` pairs, matcher/validator and notification matcher/terminal chunk, need particular care because swapping either pair would still compile. Nothing outside this method should need to change, since only locals are renamed. Still, I should probably check for other helpers in the class that use the same confusing names.

A test should call `copyDefault` with a mask that keeps some fields and overrides others. Distinct function instances for each `Function1` slot would make any swap show up. The test should then assert that every field of the result comes from the expected source: the original when its bit is set, the argument when it is not. Priority and `postWriteDelayMs` should be covered too.